Accounts whose password is longer than twenty characters do not work reliably through the EAC client. Users with long pass phrases should be able to sign up, verify, log in, and change their profile and password like anyone else. Today a long password can break the account flow even though the user typed it correctly every time.

Each password-taking method in EACContext normalises its input before building the JSON body, for example turning a null pwd into an empty string. It does nothing about length, so a long password goes to the service as typed. The service probably accepts no more than twenty characters. Rejecting long passwords on the client would push the limit onto users, so I will cut every password to its first twenty characters instead. This must happen in every method that sends one, including both oldPassword and newPassword in modifyProfile. Otherwise sign-up and a later login could send different strings and stop matching. I will follow the existing inline normalisation pattern, placing the check after the null default. In modifyProfile I still need to confirm that both passwords are null-guarded before length() is called.

The test should use a password over twenty characters and run the full path: signUp, verify with the emailed code, login returning a non-empty token, modifyProfile to a new password, then login with that new password. The new password, "new-" plus the old one, must still differ from the old one after cutting. Both the old and new long passwords need to round-trip.